The resource suppliers (ResourceSupplier and the card-deposit and other suppliers) build their locale-free default ResourceItem entries from a reference, `kotlin.collections.c0.a`, whose name says nothing about what it is. Anyone reading these classes cannot tell that it means "no qualifiers". The code comments repeat the same unclear name. I want every default entry, and every comment about one, to use Kotlin's standard empty-set singleton by its proper name. The resources each supplier returns must stay exactly the same. The point is readability, and keeping these classes tied to names the standard library actually documents.

In ResourceSupplier, `invoke` switches on a kind. Kinds 0 to 2 return serializers, kind 3 returns a `DrawableResource`, and the later kinds return string resources. Each string resource is a `StringResource` over an array of `ResourceItem`s. Each item pairs a qualifier set with a strings file path, a byte offset and a length. The de, fr, it and ja entries get their sets from `ResourceSets.singleResourceSet`. The final, unqualified entry points at `values/strings.commonMain.cvr` and passes `c0.a` as its set. The drawable for `im_pizza` does the same, with -1 for both offset and size. So `c0.a` stands for "no qualifiers", but nothing in the name says so. It also looks confusingly like the `o.c0(...)` call that wraps the item arrays.

What `c0.a` actually is matters here. It is used as the qualifier set of the fallback item, so it has to be an empty `Set`. The stdlib's `kotlin.collections.EmptySet.INSTANCE` is that value under a readable name. I am choosing it over calling `SetsKt.emptySet()`. The code already uses `SetsKt.setOf` for the drawable, so `emptySet()` would look natural. But a direct reference to the singleton keeps each argument a plain constant, like the existing one, and the comments can name it exactly. Probably `emptySet()` returns the same instance anyway. `EmptySet` is declared internal in Kotlin, so I still need to check that Java code in this module compiles against it without complaint.

The edits themselves are mechanical. I drop the `kotlin.collections.c0` import, add `kotlin.collections.EmptySet`, and replace every `c0.a` argument. That covers the `im_pizza` drawable and the fallback entry of each string resource. Two comments mention `c0.a`: the one above the drawable, and the one saying the default item sits last after de, fr, it and ja. Both should read `EmptySet.INSTANCE` so they stay accurate. The `o.c0` call and the `o` import stay as they are. That name is also unclear, but it is a different member and out of scope here. Resource keys, paths, offsets and lengths all stay the same, as does the order of items, with the unqualified one still last.

The same pattern appears in CardDepositStringSupplier and CardDepositResourceSupplier, which import the class. AlphaStringResourceSupplier uses a fully qualified `kotlin.collections.c0.a`. Each of these needs the same substitution, and more suppliers probably follow the pattern. I will search the project for any remaining `c0.a` or `c0` imports so no file is left half-converted.

On edge cases, the fallback behaviour must not shift. Resource selection probably compares qualifier sets, and an empty set equals any other empty set. So items built with the new value should match and rank as before, and locales outside de, fr, it and ja still resolve to the `values/` entry. The drawable's -1 offset and size are untouched, so it is still read as a whole file. Kinds 0 to 2 return serializers and do not involve this at all.

A test should call `invoke` for the drawable kind and for each string kind. For each result it should check that the last item's qualifier set is empty and equal to `emptySet()`, with the same path, offset and length as before. For kind 4, for example, that is 149934 and 173 in `values/strings.commonMain.cvr`. A resolution check with an unsupported locale should still land on that default entry.